The page frames guard clearing and validation with a repeated check that the data object exists and is started. When that check is false, clearing does nothing and validation silently returns an empty group. The check hides problems and is duplicated across pages. The pages should call the data object's clear and validate methods directly, so every page behaves the same way and nothing is skipped without notice.

Right now clear_page only clears CBData.DR_Agr when it is non-null and its started flag is set. validar_pg follows the same rule, so when the object is missing or not yet started, the validation group stays empty and no error appears. The same guard is copied into Frame_DR_Ind, Frame_RentAgr2, Frame_FinancAgr and Frame_Financ, where Frame_Financ has one guard each for FinancInd and ContasInd. I plan to drop the guard and call clear() and validar(null) directly. A null object will then fail loudly rather than pass.

This depends on the data objects always existing before a page is cleared or validated. It also depends on clear() and validar() coping with an object that was never started. I probably need to check the CBData initialisation and those two methods. A test should pin down two things: validar_pg on a fresh, unstarted object still returns that object's results instead of an empty group, and clear_page runs without error before anything is loaded.